The JSON-parsing code in the bill voucher report generator uses opaque local names such as result11, arrJson3 and class_object1. These say nothing about the data they hold, which makes the code hard to follow and review. The goal is clear, descriptive local names that match those used in sibling report generators, with no change in behaviour.

In FileGeneratorBillVouch, the parsing block reads "party_bill_details" from the JSON as a string. It reuses that same variable to hold the PARTY-keyed value, builds a JSONArray from it, and walks each object to pull BillReference, BillDate and BillAmt. BillAmt then has its commas stripped. The logic is fine, but result11, arrJson3 and class_object1 read like leftovers and hide what each step holds. The same pattern appears in FileGeneratorBillRecPay and FileGeneratorLedger, which I'm renaming in the same pass. So I'll use one vocabulary everywhere: billDetails for the nested string (ledTrail in the ledger), entries for the array, entry for each element.

I'm keeping the reuse of a single string variable for both the outer and PARTY-level value, as in the sibling file, rather than splitting it into two. That keeps this a pure rename. Nothing outside the local scope should refer to these names, so no other code needs touching. Because behaviour must not change, a test only needs to pin down the existing output. For a sample payload, the same bills, dates and comma-stripped BillAmt values should come out in the same order.